The project-filter preference accessors are named getFilterGB, setFilterGB, getFilterYN and setFilterYN. The all-tasks filter uses getFilterGb and setFilterGb. Because the two filter objects are so alike, callers mix up the casing and have to remember which object uses which. The project filter methods should follow the same Gb/Yn naming as the all-tasks filter. Stored values and behaviour must stay exactly as they are.

BizPref.ProjectFilter stores FILTER_GB (default "1") and FILTER_YN (default "N") under the PROJECT_FILTER table. Its accessors are named getFilterGB, setFilterGB, getFilterYN and setFilterYN. AllFilter uses getFilterGb and setFilterGb. TaskMainFragment chooses between the two objects depending on whether colaboSrno is blank, so the same call site holds getFilterYn in one branch and getFilterYN in the other. That inconsistency is the whole problem. I'm renaming the ProjectFilter methods to the Gb/Yn form only. I'm not adding aliases or deprecated wrappers, because keeping two names around would preserve the confusion. The table name, keys and defaults stay untouched, so stored preferences carry over.

Every caller has to move with the rename. That means TaskMainFragment's filter-icon update, filter-save and label paths. It also means TaskFragment's filterType and empty-state check, and TaskSearchFragment. Those are Kotlin, so the compiler catches stragglers. Any Java callers would also fail to compile, but I still need to grep for them, and for reflection or string-based uses, which nothing would flag. Some callers go through getInstance() and others call the object directly. That stays as it is. A test should show that ProjectFilter values written under the old names read back unchanged, with the "1" and "N" defaults still returned when nothing is stored.